Finding an agreement by its UUID string is written as a free-function call in the agreements endpoints, which clashes with the extension-style lookups used elsewhere. The lookup should read as an operation on the UUID string, so resource code stays consistent and the helper is easier to reuse across resources.

Today putAgreement and getAgreement in AgreementsSubResource both resolve the path parameter by calling findAgreement(agreementUuid) as a plain function. Behaviour is fine: putAgreement then compares the stored uuid with newAgreement.uuid and throws UnprocessableEntityException on a mismatch, and getAgreement wraps the result in NHDAgreement. The problem is only the shape of the helper. I want it callable as agreementUuid.findAgreement(), so the lookup reads naturally on the string and can be shared, probably through the ZendeskIntegrationResource side or a common helper, instead of sitting as a one-off member.

I am turning the existing helper into a String extension and updating its call sites, rather than adding a second wrapper, so there is one lookup path. Its definition changes elsewhere, and I still need to check every other caller in the project. The not-found and mismatch behaviour must not change. Tests should pin down that GET and PUT still find an existing agreement, still fail the same way for an unknown UUID, and that PUT still rejects a uuid mismatch.